In the image metric calculations that run work on several threads and then average the ratios, an interrupted wait on a worker thread is only logged. The calculation then carries on and averages whatever is in the ratio slots, and some of them may still hold their initial 0. The caller gets a plausible-looking but wrong number, and the interrupt itself is swallowed. When the wait is interrupted, the interrupt should stay visible to callers and the metric should clearly signal "no result" instead of a misleading value.

Each of the four multi-threaded metric methods in ImageMetric starts its worker threads and joins them inside a forEach. Any InterruptedException is caught and sent to the logger at SEVERE, and then the loop moves on. The averaging that follows counts every slot whose ratio is >= 0. A slot whose worker never finished still holds its initial 0, which passes that test, so it drags the mean toward zero. The existing comment above the first join loop already admits this. On top of that, catching the exception clears the thread's interrupt flag, so code further up never learns that it was asked to stop.

The lambda inside forEach cannot throw a checked exception, so rethrowing InterruptedException would mean rewriting each loop and changing every method signature and caller. The smaller fix is to keep the log call and restore the flag with Thread.currentThread().interrupt(). After the loop, each method checks isInterrupted() and returns Float.NaN before averaging. I'm choosing NaN over 0 or a negative value. Callers could mistake 0 for a real score, and negatives are already part of the "dropped" convention. NaN also spreads through any later arithmetic. The remaining joins in the loop return at once because the flag is set again, so they add no real wait. I'll update the comment to match the new behaviour. Callers that compare or store these floats should probably be checked for NaN handling.

A test should interrupt the calling thread before it calls one of these methods. It should then assert that the result is NaN and that the thread is still interrupted afterwards. An uninterrupted run should still produce the normal average.